Error reporting across the app is split over several reporter classes with different packages and method names, some using report and others logException. SoundManager uses one of these. Every caught exception should go through a single crash-reporting entry point, so failures are collected consistently in one place.

SoundManager currently imports ErrorReporter from com.reporting.errors and calls ErrorReporter.report(ex) in three catch blocks around its MediaPlayer work, each followed by ex.printStackTrace(). Other classes import ErrorReporter from com.errors.report or com.errors.reporting and call report or logException. The cause is simply inconsistency: several reporters with differing APIs. I am standardising on CrashReporter in com.crash.report and its logException method. That name already matches what some call sites use, so it is the least disruptive shape. Adding a shim that keeps the old classes alive would leave the split in place.

In this file the swap is mechanical. I change the import and all three catch blocks, and I keep printStackTrace so local logging behaves as before. The same swap has to happen in PopupDialog, PromotionDialog, GameTypeOptionActivity and the strategy classes. After that I still need to check that nothing else refers to the old packages. A compile of the whole project is the real test. A useful check is that a forced exception in SoundManager reaches CrashReporter.logException.